When a note belongs to a store that has no sort entry for one of its items' categories, that item disappears from the note. In the test scenario, milk is on a note for a corner shop that does not sort Dairy, and it is not listed when the note is opened. It also drops out when the note is reloaded and saved. Items should always stay on their note. An item whose category the store does not sort should still appear and keep its category title, just without a store order. Otherwise people silently lose things from their shopping lists.

findItemsByNote joins NOTE_ITEM and ARTICLE, then does a LEFT OUTER JOIN to STORE_CATEGORY on the category. The filter sc.store_id=? sits in the WHERE clause. For an article with no STORE_CATEGORY row for the note's store, sc.store_id is NULL or another store's id, the comparison fails, and the row is dropped. The outer join therefore behaves like an inner join. I also have to keep the store filter: without it, an article would match one row per store that sorts its category. So I move the store condition into the ON clause. The match is then limited to the note's store, and unmatched articles still come through with NULL columns. Because that placeholder now comes first, the args array must list the store id before the note id. The ORDER BY and the optional LIMIT stay as they are.

For a NULL SORT_ORDER, getInt returns 0. Today the article then gets no Category at all, so anything that groups or saves by category would be working with nothing. I want it to keep its title through new Category(cat) with no order. Note that the condition is sort > 0, so a stored order of 0 or less is treated the same way.

The same problem shows up when an item is added. NoteFragment replaces the article's category with whatever getStoreDAO().findCategory returns for the store. That is probably null when the store does not sort the category, so it should only replace the category when one is found. The reload there should also hand the fresh note to the favourites adapter; that needs a look.

A test should build a store with the Dairy row removed and open a note holding milk and bread, and check that both are listed. It should add a favourite and check the list still includes milk. Finally it should check an item and leave the note, then confirm that both NOTE_ITEM rows persist with the right CHECKED values.